When a house finishes building, the population cap it grants is lost after the game restarts. Players go back to the old maximum population. A finished house should keep its added capacity across relaunches, like the rest of the player's saved progress.

There are two places where a house completes: one clears the build effect, and the other moves the house into its production turn. Both add Status.houseIF[m_HouseType].Popula to Status.m_MaxPopula and mark m_Complete. Neither one saves the player row afterwards. The cap is raised only in memory, so a relaunch reloads the old value unless something else happens to save first. The fix is to call MYTABLE.CreateDB.SaveMYUPDATE() right after the increment in both branches. I'm not recomputing the cap from the list of houses on load, because that would change the load logic and I'd have to check how the cap is rebuilt. I'm also not saving once at some later point, because a restart could come before it.

Both completion paths need the save, or one kind of house would still lose its cap. I still need to check that SaveMYUPDATE writes m_MaxPopula into the player row. A test should build a house, skip its build time, check that m_MaxPopula equals that house type's Popula, relaunch, and check that the value is still the same.